The media list fragment doesn't build against the renamed app and request APIs. The app singleton now hands out the music player through getPlayer, and request objects carry their page id in data. Shuffle and play-from-list should keep working, and stale page responses should still be dropped.

Right now MediaListFragment2 lazily fetches its player service with ZibaApp.getInstance().getUser(). It does this both in the item-click path and in the shuffle-all path, and then calls things like setShuffle on it. In the response handler it decides whether a response belongs to the current list by comparing currentPage against response.request.requestId cast to Integer. If the method differs or the id doesn't match, it falls through to the branch that only handles results of adding a song. Both lookups point at names that the sibling fragments, SongListFragment and ChartSongFragment, now reach as getPlayer() and request.data, so this file is out of step with them.

I'll make the same renames here: getPlayer() in both lazy-init spots, and data in the page-id comparison. The stale-response logic stays as it is. A foreign or old response still falls into the non-page branch, and the unboxing of the Integer stays the same. One edge case needs care. If data is ever null or not an Integer for some method, the cast would fail. Each request's data probably holds whatever that request was tagged with, and in SongListFragment the remove request is matched on a song zid as a string, so that needs a look for this fragment's request types too.

A test should check three things. A response whose data equals currentPage fills the list. One with an older page id is ignored. Tapping an item and shuffling both reach the player from getPlayer().